Clean up ForgotPassActivity so it reads clearly. The Gson type token used to load the stored user has an unclear name, ForgotPassActivityOnCreate1, that says nothing about what it parses. The permission request also carries a redundant cast. Behaviour must stay exactly the same.

In onCreate the activity reads the stored user string from dbHelper. Only when that string is non-null and non-empty does it parse it with Gson, using the type from a ForgotPassActivityOnCreate1 token. That name is unclear: it ties the token to a method position, not to the user type it describes. I'll rename the token class to UserTypeToken. The class is defined elsewhere, so its declaration and any other references probably need the same rename. It must still give the same generic type, or user will be parsed differently. The null/empty guard stays as it is.

In requestPermissions, ActivityCompat.requestPermissions gets `this as Activity`. ForgotPassActivity extends AppCompatActivity, so the cast does nothing. I'll pass `this` and drop the now-unused android.app.Activity import. A quick check should confirm that a stored user still deserializes, that an empty string leaves user null, and that the location permission prompt still appears.